The domain models Location, DeliveryZone and Address are moving to the Kotlin Parcelize plugin and no longer provide a hand-written companion CREATOR. The geocoding helpers for GeoObjectCollection.Item are also becoming extension functions. The parcel readers and the geocoded-address constructor still call the old forms, so the presentation code stops compiling. Update them so saved map state still restores correctly.

Right now GeocodedAddress builds itself from a geocoder item by passing the item to getHouseNumber and getStreetOrLocality. Its parcel reader rebuilds the nested objects with Location.CREATOR.createFromParcel and DeliveryZone.CREATOR.createFromParcel. DeliveryAddress.Edit does the same with Address.CREATOR. Those companion CREATOR fields probably no longer exist once the models use @Parcelize, because the generated creator cannot be referenced from Kotlin source. kotlinx.parcelize.parcelableCreator<T>() returns that same creator, so I use it. The helper imports stay the same, and the calls become receiver style on item.

I could switch to parcel.readParcelable instead, but that expects a class name in the stream. The writer side writes a presence int and then the object body directly, so readParcelable would change the format. I keep the read order and the null handling exactly as they are. Location is null when its flag is 0. DeliveryZone is read when its flag is nonzero. A test should round-trip GeocodedAddress with both nested values null and both present, and Edit with each flag value. It should check that writeToParcel still matches the reader.